Quick ordering from the analytical product formula screen misbehaves in several ways. When a quick order fails, the loading dialog stays up. The check that decides between "everything is unavailable" and "retry with the rest" can look at the wrong list. A retried order loses the quantities the user chose. Observers of the selection are not told when products are added or removed one at a time. Clearing the order list from the popup leaves the selected ids and the bottom strip out of step. The selection should stay consistent everywhere, and a failed or retried order should reflect exactly what was submitted.

The quick order response has three outcomes. On success the result is set. When `code == 1`, the code calls `showQuickOrderFailedDialog(result.getProductIds())`. Otherwise it shows a toast. Neither failure branch dismisses the loading dialog, so after a failure the spinner probably stays on screen over the failure dialog or the toast. I will call `dismissLoadingDialog()` at the top of both failure branches. The success path I leave as it is.

`showQuickOrderFailedDialog` compares the number of failed ids against `selectedProductList.size()`. If they match, it treats everything as unavailable and clears the selection. If not, it clones `selectedProductList`, strips the failed ids and retries. Its own comment says the retry runs on a copy, and that the current list is only replaced by that copy once a later quick order succeeds. That means on a retry the field still holds the older, larger list, while the request held the smaller clone. A second failure would then compare against the wrong size and clone the wrong products. I will pass in the list that was actually submitted, as `submittedList`, and use it for the size check, the name lookup and the clone. At the call site the callback passes `selectedProductList`. I expect that name there is the list handed to the quick order call, probably a parameter that shadows the field, but I need to confirm that in the surrounding method before relying on it. The comparison is still by count only, and I update the doc comment to say "submitted" instead of "selected".

`cloneData` builds fresh beans and copies a fixed set of fields, and it does not copy the quantity. As a result, a retry after a partial failure sends every remaining product with a default quantity. I will add `setNum(getNum())` to the copied fields and fix the doc comment so that only the selected flag is listed as not copied. Other callers of `cloneData` will now get quantities too. That seems to be what a copy should do, but it is worth a quick look at each caller.

Next, selection consistency. `add2selected` updates `selectIds` and the list and refreshes the strip, but its doc comment says LiveData observers are not notified. The removal path around the same area behaves the same way. Anything that observes `selectedProductsLiveData`, such as the popup or counters, therefore only sees changes made through other paths. I will call `selectedProductsLiveData.setValue(selectedProductList)` in both, before `setBottomSelectProduct()`, and update the comment. The value is the same list instance each time. That is what the existing clear path already does, so observers probably treat it as a signal to refresh and do not diff the reference.

The clear-order-list listener only calls `selectedProductList.clear()` and posts the value. `selectIds` keeps the old ids, the strip is not refreshed, and any per-product selected state is left behind. I could clear `selectIds` there by hand, but that would duplicate the bookkeeping that `deleteFromSelected` already does. Instead I will iterate over a copy of the list and call `deleteFromSelected` for each bean, since removing from the list while iterating it directly would throw. The explicit `clear()` and `setValue` that follow are then mostly redundant but harmless.

Tests should check several things. A failed quick order should hide the loading dialog, for both `code == 1` and other codes. Submitting 3 products with 1 failure should retry with 2 products that keep their original quantities. A second failure on that retry should be judged against the 2 submitted products and not against the field. Adding or removing a product should emit on `selectedProductsLiveData`. Clearing from the popup should leave `selectIds` empty and the bottom strip reset.